When an order is checked out from the time-share flow, the app closes every open activity before opening the order detail or time-share payment screen. That wipes out screens unrelated to the time-share order, so the user loses their place elsewhere in the app. Only the time-share list and detail screens should be closed, so the back stack stays intact. This file also needs to import the shared utilities from the common util package used elsewhere.

In OrderDetailCallback, a successful response takes one of two paths. If the order is already settled, the callback builds a bundle with orderId and isClear=true. If needPay converts to a positive number, it sets orderType to 1 and puts the bean, serialised as JSON, under "order". Both paths call activity.appManager.finishAll() first, then open OrderDetailActivity, or DividTimePayActivity with clear-top. finishAll is too broad: it tears down every activity, including ones from other parts of the app. The flag clearing and clear-top launch stay as they are. I only want to close the time-share list and detail activities, so I'm switching both calls to a narrower finishDividActivities() on the app manager. I'm keeping the call on activity.appManager, since that is the field this callback already holds. CheckOrderCallback makes the same kind of switch on its accountManager.

The needPay branch uses a strict greater-than-zero check. A negative convertible value therefore opens no screen, and the code after the if/else still runs, as the existing comment says. The JsonUtils, SharedPrefs and StringUtils imports move from core.common.util to lib.common.util, and I still need to confirm those classes exist with the same methods there. A test should assert that only the time-share activities are finished, that unrelated activities survive, and that both branches still open the right screen with the same bundle keys.